Deleting a bank card on the bank-bind screen can remove the wrong row. The screen removes the row locally at the index the row had when it was bound. If the list changes before the server replies, a different card disappears or the removal fails. The card the server actually deleted should be the one that leaves the list.

Today the delete click reads `bankList[position].id`, sends it to `bankDel` along with `position`, and on a successful reply calls `bankList.removeAt(position)`. The position is captured when the row is bound. Between sending the request and getting the reply, the list can shift. That could be another delete finishing first or the list being reloaded. The stale index then points at a different card, or runs past the end. The id is the stable thing, so I drop the `position` parameter and, on success, remove by id with `removeAll { (it.id ?: "") == id }`. That matches the way a null id is already sent as an empty string.

I could capture the item object and remove it by equality, the way the related list screens are being fixed. Matching by id is just as direct here, since `bankDel` already receives the id. One edge case is that several cards with a null or duplicate id would all be removed together. A test should start a delete, change `bankList` before the reply, and check that only the card with that id is gone.